Several data-binding implementation classes in the SDK, including the SelvaLia login channel fragment binding, resolve their variable and field ids through `com.selvalia.japansdk.BR2` when they should use `com.selvalia.japansdk.BR`. Because of this, `setVariable`, `notifyPropertyChanged` and the include-change handlers check against a different id table from the rest of the binding setup. That can stop the build, or leave the holder and include changes out of step. All these bindings should read their ids from the module's standard `BR` class, so that setting the holder and observing the includes behave consistently again.

At present, `FragmentLoginChannelSelvaLiaBindingImpl` imports `BR2` and uses it in six places. `setVariable` accepts a variable only when `BR2.holder == variableId`, and returns false for anything else. The holder setter ends with `notifyPropertyChanged(BR2.holder)` before it requests a rebind. The four include handlers (`onChangeFirstInput`, `onChangeSecondInput`, `onChangeTipView` and `onChangeNavigationBar`) each set their dirty bit, 0x1 through 0x8, only when `fieldId == BR2._all`. The same pattern appears in the lead-account login binding, the CS sample binding and the GH create-set-password binding.

The cause is the class these ids come from. The data-binding base and the callers that pass ids into `setVariable` probably work with `BR`, which is the class the binding compiler produces for the `com.selvalia.japansdk` package. If `BR2` is not there, these files do not compile. If it is there but its numbers differ, the holder is silently rejected and whole-object include changes never set their bits. Why the name `BR2` exists is unclear. I am not going to keep it, either by aliasing it to `BR` or by adding a second check. Each of these classes should read every id from one source, and the plain fix is to switch the import and every reference to `BR`.

Nothing else needs to change. The dirty-flag values stay as they are, as does the 0x10 holder bit in this file, the casts in `setVariable` and the rule that any id other than `_all` is ignored in the include handlers. I also need to update the comment above `setVariable` that names `BR2.holder`, so it does not mislead. The same rename has to be made in the other binding implementations that import `BR2`, including ones not touched yet. After that, a project-wide search for `BR2` should come up empty, and I still need to check whether any hand-written code, or a `BR2` class itself, remains that depends on the old name.

For tests, I want a check that `setVariable(BR.holder, fragment)` returns true and stores the holder, and that an unrelated id returns false and changes nothing. The test should also confirm that a `BR._all` change on each include sets its own dirty bit and reports true, while any other field id returns false. Simply getting the module to compile cleanly, with no leftover `BR2` references, is a useful check on its own.